The lullaby track screen no longer builds and its close tap is wired to a view ID the layout no longer uses. Shared pieces it depends on have changed: the settings authentication dialog, the error-dialog helper and the nullable application context. The screen needs to compile again, and tapping it must still open the equation dialog that guards closing.

Right now `TrackLullablyController` binds `onCloseClicked` to `R.id.imageView`. The tappable area in the layout is now `container_view`, so the binding has to follow or the parent-lock dialog can never open. The player setup passes `applicationContext` straight into `DefaultDataSourceFactory` and `Util.getUserAgent`. That value is probably nullable in Kotlin, and `EntranceController` is being changed the same way, so I'll assert it with `!!`. Using `requireActivity()` would also work and fail more clearly. I'm keeping `applicationContext` so every controller follows the same pattern, and the player is only built while the controller is attached anyway. `SettingsAuthenticationDialog` probably exposes `callbacks` as a writable property now rather than a setter call. The error helper is called as `showDialog(message, activity)` instead of as an extension on the string.

The same binding renames run through other controllers: entrance, login, preview, settings, history and nanny. Each `@OnClick` there has to match its layout too. ButterKnife does not complain about a stale ID at compile time when that ID still exists somewhere else. A test should check that tapping `container_view` opens the equation dialog, and that a wrong answer shows the "wrong answer" dialog.